The download manager's public and internal methods carry a stray "2" suffix: prepareTargetDirectory2, pause2, resume2, cancelDownload2 and downloadHlsTrack2. The names read like leftover duplicates and confuse callers and log readers. They should use the plain names, with callers and tests following, and behaviour should stay the same.

Inside DownloadManager the methods already log as "pause() called", "resume() called from notification" and "cancelDownload() called", so only the declared names carry the suffix. The saveProgress Javadoc refers to downloadHlsTrack2, and getDownloadFolderPath and onHandleIntent call prepareTargetDirectory2. This is a pure rename. No bodies change, so the directory choice, the pause guard while muxing and the queue-head removal in cancelDownload all stay as they are. The most likely risk is a second overload or a leftover method that already has the plain name, so I need to check whether any prepareTargetDirectory, pause, resume or cancelDownload without the suffix still exists before I rename.

Callers must change in the same step. That means the vimeo, facebook and instagram paths in BrowserWindow, DownloadsInProgress calling pause, and the Javadoc mention in saveProgress. In DownloadManagerTest I only update the assertion that compares the download's parent directory against prepareTargetDirectory, and the one that checks clip.mp4 is absent there. Those tests already cover the behaviour, so once everything compiles and they pass, nothing has regressed. Notification actions or reflection may still name the old methods, and those need a search.